The turn table game can start its looping spin sound after the spin has already stopped. This happens on the first spin, when the sound player is still being built in the background as the spin ends. The sound then loops with nothing spinning until something pauses it. Finger games built on the library have a similar leak: their countdown keeps going after the screen is closed. Sound should only play while a spin is running, and closing a finger game should stop its countdown. Both need tests so they stay fixed.

Today `BaseTurnTableFragment.playSound()` creates the player on a new thread when `mMediaPlayer` is still null. That thread calls `MediaPlayer.create`, sets looping and calls `start()` straight away. Its only guard is an early `mMediaPlayer != null` check, which runs before the slow create. `pauseSound()` and `stopSound()` act only on a player that already exists. So if the spin ends while the thread is still building the player, the pause finds nothing to pause. The thread then starts a looping sound that nobody stops. The thread also hard-codes `R.raw.internal_turn_table` instead of `getSoundId()`, and it calls `getContext()` from the background, where it may already be null.

The cause is that the background thread cannot tell whether a spin still wants sound. I will record that wish in a field, `mSoundOn`. It is set in `playSound` and cleared in `pauseSound` and `stopSound`, and all three are synchronized on the fragment. The thread builds the player outside the lock so the slow work does not block the main thread. It captures the context on the main thread before it starts. Then it takes the lock. If a player was published meanwhile, or the sound is no longer wanted, it releases its own player; otherwise it publishes the player and starts it. Another option is to build the player on the main thread, but that puts a blocking resource load on the UI. Checking `isAdded()` in the thread would cover the destroyed case but not the case where the spin simply ended.

Some edge cases need care. If a second spin begins before the first player is built, `mSoundOn` is true again, so the late player starts, which is correct. If two creator threads race, the loser releases its player, so no player leaks. If the view is destroyed, `stopSound` clears the flag, so a late player is dropped.

The finger countdown is separate. It is probably a posted runnable or timer in `BaseFingerTurnFragment` that is not cancelled when the view or fragment goes away; I still need to check exactly where it is scheduled. Other async pieces probably need the same treatment, such as the crazy bomb sound pool loader, which should skip building once the fragment is destroyed.

In the test class, `host()` returns only the activity, but the countdown test has to drive the lifecycle. I will split out a `hostController` that returns the `ActivityController`, and `host()` will delegate to it. That lets the test call pause, stop and destroy.

The turn table test has to force the bad ordering without sleeps. I register media info for the `internal_turn_table` raw URI, which is probably the sound `TurnTableFragment` supplies. A `ShadowMediaPlayer` create listener records the player and the creating thread, signals one latch, and then blocks on a second latch. The test clicks `ivStart` and idles the main looper, then asserts `ivStart` is visible again, meaning the spin has ended. Only then does it release the creator, join the thread, and assert the player's shadow state is not STARTED. The finger test touches the view and destroys the activity. It then idles the main looper for 5000 ms and asserts the tip still reads "Put your fingers on the screen".